The size and fill modifier helpers that every composable screen uses sit on a class called `Dp`. That name reads like a unit type, not a home for `fillMaxWidth`, `fillMaxSize`, `size`, `width` and `height`. Some call sites also reach them through cryptic members such as `Dp.a`, `Dp.b` and `Dp.c`. Anyone reading the app-info content, the signing details screen, the key list items or the settings switches cannot tell what a call like `Dp.c(x, 14.0F)` does. I want these helpers under a clearly named owner with readable member names, and no change in layout or behaviour.

In this file the two row layouts and the badge lambda build all their sizing through `Dp`. `Dp.fillMaxWidth` feeds the row padding. `Dp.size(modifier, 48.0F)` and `Dp.size(modifier, 44.0F)` bound the app icon or its fallback. `Dp.width(14.0F)` spaces the icon from the text column. `Dp.height(modifier, 4.0F)` separates the package name from the details line. `Dp.fillMaxSize` fills the placeholder circle surface, and `Dp.height(modifier, 22.0F)` fixes the badge surface heights. None of these is a density unit. They are modifier factories, so the owning class name actively misleads.

The need is readability across the project, not a fault in this file. Other screens show it more sharply. The signing details screen calls `Dp.b`, `Dp.a` and `Dp.c(emptyModifier, 14.0F)`, and you can only tell those mean fill-max-size, fill-max-width and a fixed height from context. The settings lambda uses a third spelling, `Dp.FILL_MAX_WIDTH`. So the same helper goes by several names depending on the caller. I want one owner, `SizeModifiers`, with member names matching what each helper does: `fillMaxWidth`, `fillMaxSize`, `size`, `width`, `height`.

I could leave `Dp` in place and add readable aliases beside the cryptic ones. That would keep two spellings alive and let the short ones creep back into new code. A clean rename of the class and its members is simpler. The set of call sites is finite, and the compiler flags any I miss. In this file the members already carry readable names, so only the owner changes. The arguments, the 14/44/48/22/4 values, the `changed` and default bitmasks like `12582918, 120`, and the group keys all stay exactly as they are.

Edge cases are mostly about types. `fillWidth` here is declared as `FillModifier` and passed both to `symmetricPadding` and to `TextStyles.flowRow`. In the settings lambda the same constant is typed `SpacingPolicy`. I probably need to check that `SizeModifiers.fillMaxWidth` is declared with a type assignable to both, as the `Dp` field was. The overloads also matter. `width(14.0F)` takes no base modifier, while `height` and `size` take one. The renamed class must keep that exact overload set, or call sites like `SizeModifiers.width(14.0F)` will not resolve.

Beyond this file, the class itself has to be renamed and every caller updated. That covers the signing details screen, the key item content, the settings switch lambda, and likely other screens too. Any remaining reference to `Dp` still needs a search. If `Dp` also hosts anything unrelated to sizing, that part needs a decision rather than a blind move.

For tests, behaviour should be identical, so a build plus screenshot or layout assertions are the right check. The app-info row should still measure a 48-unit icon, a 14-unit gap and a 4-unit spacer. The compact variant should keep its 44-unit icon box, and the badges their 22-unit height. The third badge should still appear only when `getSplitApkFiles()` is non-empty. A compile-level check that no `Dp.` references remain would stop the old names from returning.